The verification-code countdown test in DealerFormsTest is flaky. After the code is sent, it idles the main looper to half a second past the thirtieth tick and expects the button to read exactly "请耐心等待(30)". Background countdown threads advance Robolectric's shared clock while they sleep, and threads left over from earlier tests keep moving later tests' clocks, so the exact label drifts. The test should pass reliably, checking that the button is still disabled and counting down with about thirty seconds left. Tests that start countdowns should not disturb the tests after them.

Right now the test records SystemClock.uptimeMillis() just before clicking bt_verify. It then idles for sent + 30500 minus the current uptime, aiming half a second past the thirtieth tick, and asserts the label equals "请耐心等待(30)". The trouble is that the clock is not only ours. Each frame the screen schedules moves it by some milliseconds. The countdown threads, CodeCountdownThread and CountDownThread, sleep, and each sleep advances Robolectric's single shared clock at once. A thread left over from a previous test that gets the processor later moves the current test's clock from outside. So the arithmetic lands near a tick boundary and the exact number is unstable.

I'll fix both ends. For isolation, I'm adding an endCountdowns helper to AppTestSupport. It walks Thread.getAllStackTraces() and joins each countdown thread for up to 10000 ms, restoring the interrupt flag if interrupted. DealerFormsTest and LauncherActivityTest call it from an @After method, so each test waits up to ten seconds for its countdown threads to end. For the assertion, rather than chasing the tick with finer offsets, I'll idle a plain 30 seconds and accept either 29 or 30 with a regex. I'll pass the actual text as the failure message so a miss shows what was seen.

The rest of the test still pins down what matters. The button stays disabled halfway through. After another 31 seconds it re-enables and reads "重新发送". The exact digit was never the point, only that the countdown is running and roughly where it should be.